The relation components that generate serialization and deserialization code build identifiers like createRefTo, createRefDirection and globallyResolve…ByUID from split string fragments. That makes the generator hard to read and hard to search for the names the generated code uses. The literals should be merged so each generated name reads whole, and the emitted output must stay exactly the same.

Right now OptionalRelationComponent, OneRelationComponent and ManyRelationComponent concatenate adjacent string constants, such as "createRef" + "To" + getID() and ofTypeDecl().getID() + "." + "createRef" + "Direction(". ManyRelationComponent does the same with "globallyResolve" + "ASTNodeByUID" and with "ByToken" + "(id)". These pieces carry no logic. They only hide the name of the generated method, so grepping the generator for createRefDirection or createRefTo does not find where those calls are emitted.

I plan to merge neighbouring literals and leave every dynamic part where it is, including getID(), getter, nameCapitalized() and ofTypeDecl(). That keeps the generated text identical character for character. I prefer this to adding shared constants, which would spread the names even further from the code that uses them. The risk is a dropped quote, space or dot while merging, for example losing the "." before createRefDirection. A test should compare the generated serializer and deserializer output for one-, optional- and many-relations, with manualReferences on and with it off, against the current output.